The hotel list contract's Presenter declares its view type and several call parameters (city id, check-in/check-out dates, city name) as nullable, even though callers are expected to supply real values. Tighten these signatures so nulls cannot slip in, and keep the surrounding hotel code compiling against the current model and helper names.

HotelListContract.Presenter currently extends BasePresenter<View?>. Its getHotelCityBusiness takes nullable city_id, check_in_date and check_out_date, and loadPoi takes nullable cityId and cityName. Every implementation therefore has to handle null for values the backend calls probably need anyway. Making the view type non-null and these parameters plain String moves the burden to the call sites. That is where the data is known. I am leaving getHotelList and the defaulted parameters alone: the scrollMap default of false and the comment promising no-argument calls should keep their meaning.

The presenter implementation's override signatures have to change to match. Any caller passing a String? needs a fallback or a non-null value; I still need to check each one. The hotel detail, room adapter and city selection code also move to the current constructor parameter and accessor names, such as isLocation, setStarNumber and Retrofit.getRetrofit(). A test should confirm that the presenter receives non-null ids and dates and still routes results to showMoreData and errors to showMoreDataError.